The protest-inquiry screen calls the shared form components (the file picker, the multi-line text field and the submit button) with parameter names that no longer match what those components accept, and the same drift appears on other screens, so the build breaks. The call sites should use the components' current parameter names: fileType, onSelectedFile, initialUri and onRemove for the picker; value, placeholder and onValueChange for the text field; title, bgColor and enable for the button. The screen should behave exactly as before: two document images, a protest text, and a submit button that is enabled only for a valid request.

The protest form in InquiryProtestScreen has two FilePickerView blocks, one for each scanned document. Picking an image stores the Uri and its Base64 form, taken from Base64ImageUtilities.uriToBase64, into viewModel.request through copy. Removing an image sets both fields back to null. Below them is a text field bound to request.description, and then a CustomButton that is enabled while request.isValid() holds. Right now these calls pass arguments under names like filePickerType, onFilePick, selectedFileUri, onFileRemove, text, hint, onTextChange, buttonColor and enabled. Those are not the names the components declare, so the calls no longer match their signatures.

The cause is naming drift between the call sites and the shared components, and it runs across the app. Other screens have the same mismatch: the BaseScreen callback, the button's loading and enable flags, and the select and text-field arguments. I could add alias parameters or overloads to each component so both spellings compile. That would only keep two vocabularies alive and hide the next drift. I would rather make every caller use the one set of names the components declare: fileType, onSelectedFile, initialUri and onRemove for the picker; value, placeholder and onValueChange for the text field; title, bgColor and enable for the button. contentColor is already correct and stays as it is.

This is a pure rename at the call sites. The lambda bodies stay as they are, including the existing it!! when converting to Base64 and the copy calls that set or clear both imgDoc fields together. I have to map each old name onto its real counterpart and not onto a similar-looking one. A wrong mapping that still compiles would give silent breakage, for example a stale Uri passed where a callback belongs, or the isValid() result landing on some other flag. The other affected screens need the same treatment for their own components, and I need to check that no call site is left on an old name.

The first check is that the project compiles. After that, a UI test should confirm that the button's enabled state still follows request.isValid(). It should also confirm that picking an image fills both the Uri and the Base64 field for the right document slot, that removing clears both, and that typing updates request.description.